The locale-restoring code in the application class names its caught exceptions e1 through e7, which tells a reader nothing and makes the nested handlers harder to follow. Handler variables should have conventional names that show at a glance which exceptions are deliberately discarded, so the code reads cleanly. Behaviour must stay exactly the same.

The startup code reads "sLanguage" from the "PNK_PREF" preferences, may read it again and call setAppLocale, and if anything throws, falls back to "sBaseLng" and calls setAppLocale with that. Every handler swallows or resets rather than using its exception, yet the variables are numbered e1 to e7. The numbering carries no meaning. It reads as though each one matters, when none of them is used. I'll rename them. In the outer try body, the handlers become e. Inside the outer catch (Exception e) block I can't reuse e. Java rejects a catch parameter that shadows an enclosing local, so the nested handlers there take ignored. That name also says plainly that they are discarded.

This is a naming-only cleanup. The exception types, handler bodies, the empty-string resets and the setAppLocale calls all stay as they are. Sibling handlers can share a name, and the inner ignored handlers sit in a try body, not a catch body, so they don't clash. The same kind of renaming goes through the other files: MediaErrorListener's parameters, savedInstanceState, and minutes in the trickle activity. A test only needs to confirm the code still compiles and that the locale chosen at startup is unchanged.